The window classes call number and text conversions on TypeConverter by names it does not define, such as parseNumber, numberToString, toText, formatDouble and charCode, so they do not compile. TypeConverter should answer to those names with the same behaviour as its existing conversions.

TypeConverter already holds the real conversions: intToString, stringToInt, stringToDouble, doubleToString and firstCharCode. The windows call the same operations by other names, numberToString, parseNumber, parseInt, toInteger, toInt, toText, formatDouble and charCode. I could rename every call site to the existing methods, but there are many windows and other files, so thin public static wrappers that delegate are the smaller and safer step. StringUtil is probably getting the same kind of wrappers. toText takes two overloads, one for int and one for double, which pick the right formatter. toInt is the one wrapper that is not a plain rename. A text like "12.0" should give 12, so it parses with stringToDouble and casts to int, dropping the fraction, while parseInt and toInteger keep stringToInt.

Each call site still needs a look to make sure it picks the overload it means. A test should check that each wrapper returns the same result as its target, and that toInt("12.0") returns 12.